The invite-button update code still casts the pending-contacts list by hand and imports List only for that cast. This is noisy and triggers an unchecked-cast warning. The loop over pending contacts should read cleanly and type-check without the cast, with no change in behaviour.

Right now InviteButtonUpdater reads alaskaService.getPendingContacts().getValue() and casts it to List<PendingContact> before looping. That cast is the only reason java.util.List is imported. The getter now probably carries its element type, which would make the cast both redundant and an unchecked operation the compiler flags. I could silence it with a suppression annotation, but that hides the noise instead of removing it. If the type flows through, dropping the cast and the import is cleaner.

The loop body stays as it is: the same loaded check guards it, and it still looks for a contact with verification == TriState.YES whose userUri matches from.uri. I need to confirm getValue really returns a typed List<PendingContact>. If it still returns a raw type, this won't compile. The same kind of cleanup belongs in ConversationUpdateTask, UpdateGroupTask, AttachAdapter and RecallOptionMonitor. The checks are a clean compile with no unchecked warnings here, and unchanged invite-button behaviour.